The produceAndResume check cannot tell whether the value that comes out of SuspendOwner.runSuspending after a suspend-and-resume cycle is what the callback computed or just the original input echoed back. Both are 5 today. The test should prove the result really comes from the callback.

In produceAndResume, the owner's callback suspends on its first call: while got is empty it launches a job that resumes the continuation with null and returns COROUTINE_SUSPENDED. On a later call it returns v unchanged. The owner is built with 5, so the assertion expects 5. That is the same value as the owner's input, so the test still passes if runSuspending, or whatever handles the resume, hands back the stored input instead of the callback's actual result. A regression in how the post-resume result is propagated would slip through.

I'll make the callback's non-suspending branch return "$v" and expect the string "5". A String result can only come from the callback's own return, not from the Int input, so the test now pins that the final value is the callback's output after resumption. Resuming with null stays as it is. The StateMachineContinuation assertion for 4 stays unchanged. The related runtime code probably still needs a look to confirm it returns the callback's result on this path.